The routine-completion helper is still bound to TaskViewModel and its skippedIds/refreshRoutines members. The routine actions now belong to RoutineViewModel, which tracks in-flight routines as pendingIds and reloads through reloadTasks. Completing a routine should behave exactly as it does now, on the routine view model.

routineComplete is an extension on TaskViewModel. It adds the routine id to skippedIds, runs the completion request inside runCatching, calls refreshRoutines, removes the id, and only then calls the callback with whether the request succeeded. The sibling routine actions (toggle, apply, skip, delete) are moving onto RoutineViewModel, where the in-flight set is named pendingIds and the reload entry point is reloadTasks. Left as it is, this function would be the one place still targeting the old receiver and names, so I retarget it the same way.

The ordering stays the same. The id goes into pendingIds before the request and comes out only after reloadTasks returns, even when the request fails. The callback still runs last, with false for a failed request. I leave the request and parsing alone, and the existing comments still hold. Callers that invoke this on a TaskViewModel need checking. A test should check that the id is pending while the reload runs, is cleared afterwards, and that the callback gets false when the request fails.